Alarm request codes for different reminders collide. For example, reminder 7's second weekly slot and reminder 8's first slot get the same code. One reminder's alarm then silently replaces another's, and deleting one reminder cancels an alarm that belongs to its neighbour. Each reminder slot needs its own distinct alarm.

Right now the receiver re-arms each one-shot alarm with request code 100000 + id + i, where i is the slot position. RemindUtils builds the same code in saveRemind and delRemind. Consecutive ids therefore overlap: id 7 with slots 0..2 uses 100007–100009, and id 8 starts at 100008. Because FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT match on the request code, and extras are not part of PendingIntent matching, one reminder overwrites or cancels another's alarm. A cycle has at most seven entries, so spacing ids by seven, 100000 + id * 7 + i, gives every reminder a disjoint block of codes. That is simpler than hashing or a separate code registry.

The receiver, saveRemind's single-alarm path (which shares the slot-0 code), its cycle path and delRemind all have to agree on the formula, or delete will miss alarms. The comments in all of them need updating. The test should save two adjacent ids, delete one, and check that the other's alarm, at 100056, survives.